On the activity (huodong) tab, tapping "load more" twice while a page is still loading fetches the same page again and adds duplicate rows. Tapping the loading header at the top of the list opens the detail screen with an invalid item index. After switching games, the cancelled old load can mark loading as finished while the new game's load is still running, which lets extra loads start. Each tap should load a page only once, and header taps should do nothing.

Right now the load-more listener in HuodongFragment always creates and runs a new LoadHuodongTask, so a second tap during a load asks for the same page again. The item click check, position <= mAdapter.getCount(), filters out the footer at getCount() + 1 but lets position 0, the header, through. That would start DetailActivity with POSITION -1. In changeGame the running task is cancelled and a new one starts, but the old task's onCancelled sets isLoading to false without condition. That clears the flag the new task depends on.

I'll guard the listener with !isLoading. The flag should be set when the task starts; I still need to check that onPreExecute sets it, because execute() runs that step at once on the main thread. LibaoFragment sets the flag inside its listener, which is another way to do it. I'll change the click check to position > 0 && position <= mAdapter.getCount(). In onCancelled I'll clear isLoading only when mHuodongTask == this, so a superseded task leaves the flag to its replacement. This is better than not clearing it at all, because a task cancelled with no replacement must still release the flag. The comments on the click handler and on changeGame need updating to match. LibaoFragment has the same three problems and needs the same fixes. Tests should check that tapping "more" twice still gives exactly the expected row count, and that clicking position 0 starts no activity.